ScreensTest and IntroActivityTest each carry their own copy of an @After method that resets Utils' static state. The two copies can drift, and a new Robolectric test can easily forget it. Every test class should get the same reset without copying it, so each test starts from what the app sets.

Right now both ScreensTest and IntroActivityTest have an identical clearSharedState annotated with @After. It sets Utils.interstitialAd to null and Utils.isBoosted to false, because those fields are static and would otherwise leak between tests in the same JVM. Copying this by hand is the weak spot. I plan to move it into one abstract parent class that both tests extend. JUnit 4 runs @After methods inherited from a superclass, so behaviour stays the same without a rule or a runner change. A shared static helper would still need a call in every class, which is the same risk as the copies.

The shared reset only needs Utils.isBoosted. I'm dropping the interstitialAd line, probably because that static is going away alongside this change. I still need to confirm that no other test or Utils itself still relies on it. Both test classes lose their org.junit.After import, since nothing else in them uses it. A test that first sets isBoosted to true, followed by one that expects the app's default, would pin the reset down.